On the like-notifications screen, loading another page can leave the previous real-time listener attached. New likes then show up twice or more, and the paging position drifts, so the next page repeats or skips entries. Each new like should appear exactly once, and paging should stay consistent.

The page-loading method builds a fresh query on userCommentsRef each time it does not return early. It probably re-attaches getOneCommentNotiListener to the new queryRef, but nothing detaches it from the previous query first. Each extra page therefore adds another live listener, and a single new like fires several callbacks that each insert the item at the front of arrComment. I will remove the listener from queryRef, when it is non-null, before the reference is rebuilt. That is cheaper than tracking every query separately, and removing a listener that was never registered is harmless. I still need to confirm that the same listener instance is the one being attached.

The second problem is in the live-insert path. It puts a comment at index 0 but never advances indexLast. Since the items shift down, later paging reads the wrong position. Incrementing indexLast alongside the insert keeps it aligned. A test should load several pages, push one new like, and check that it appears once and that the next page has no duplicates or gaps.